The CSV import coroutine is still written against short, opaque type names: it extends l5.SuspendLambda, implements r5.Function2, takes a j5.Continuation, casts its scope to I6.CoroutineScope, and overrides a method called j. Other suspend blocks in the app are moving to the standard Kotlin coroutine types. This one should follow, so that it reads and type-checks against the real SuspendLambda, Continuation, Function2 and CoroutineScope. Behaviour stays the same: a fresh instance is built per call and run immediately with Unit.

Today CsvImportTask subclasses l5.SuspendLambda and implements a raw r5.Function2. Its invoke casts the first argument to I6.CoroutineScope and the second to j5.Continuation. It then calls j(continuation, scope), which returns a new CsvImportTask, and runs invokeSuspend(Unit) on that copy. The factory has its parameters in the order (continuation, value). In the standard SuspendLambda the factory is create(value, completion), with the continuation second. The unclear prefixes also say nothing about what each type is.

I want to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, which keeps invoke's erased Object signature. I will rename j to create and swap its parameters to (Object, Continuation), so it really overrides the base method. invoke then calls create((CoroutineScope) obj, (Continuation) obj2). The constructor keeps super(2, continuation) and only changes its parameter type. I could keep a j shim that forwards to create, but that only leaves the old naming in place. A straight rename matches the other suspend blocks being moved the same way, such as LatestReviewLoader.

The argument order is the easy thing to get wrong. If the scope and continuation are swapped, the cast fails at runtime. invokeSuspend and the rest of the file keep their current shape. Any callers that construct CsvImportTask with the old continuation type probably need a look. A test should launch the task through BuildersKt with a real scope and check that a fresh instance is created and runs to completion.